The helper that turns a list read back from a Parcel into an immutable list has a name, `fromList`, that does not say what it returns. Every Parcel constructor that restores a list should use one clearer, consistent name for this conversion.

Each Parcel constructor, including the one for `EligibleHubsModel`, reads its list with `readArrayList`, passing a class loader: the element type's in most cases, but `GraphQLTvGenreToProgramConnection` passes its own. It then wraps the result with `ImmutableListHelper.fromList`. The name tells a reader what goes in but not what comes out. I want the call to read as a conversion to an immutable list. This is a rename, not a change in behaviour. The read order must still match `writeToParcel`. The class-loader argument stays the same. The nearby comment says `nodes` may still be null at this point and that `getNodes` handles that case, so I won't add any null handling here.

I'd rather have one name than keep `fromList` as an alias, because two spellings for the same conversion invite drift. So I need to find and update every caller across the project. These include the connection constructors, the feed-unit edge with `supportedActionTypes`, `GraphQLFeedUnit` with `pymlItems`, and the bookmarks edges. Otherwise the build breaks. A parcel round-trip test should confirm three things: the restored list matches the original, it cannot be modified, and `getNodes` still covers the null case.